The view binding classes for the fragments (add phone numbers, basic details, culture result, CBNAAT result, other test) call helper methods on `Utils` with single-letter names such as `e` and `d`. These names say nothing about what the calls do, and they probably do not match the helper methods the binding library actually provides. The goal is for every binding class to use the library's real, descriptive required-view lookup calls. Every field should stay bound to the same view id, with the same type and the same description string. That keeps the screens binding correctly and makes the code readable.

In `AddPhoneNumbersFragment_ViewBinding`, the constructor stores the target and then fills each annotated field through `Utils.e(source, id, description, type)`. The fields are `scrollView`, the four phone `EditText`s and their owner fields, the two `LinearLayout`s `layoutPhone3` and `layoutPhone4`, the four `MaterialSpinner` owner spinners, and the two `TextInputLayout`s `tilPhone3` and `tilPhone4`. Sibling classes follow the same pattern. `AddCultureResultFragment_ViewBinding` also uses `Utils.d(source, id, description)` for untyped `View` fields such as `errorRadioSample` and `errorCultureResult`.

The problem is the names themselves. The meaning of `e` and `d` is unclear, and from the argument shapes they look like the typed and untyped required-view lookups. The binding library's `Utils` probably exposes these as `findRequiredViewAsType` and `findRequiredView`. I still need to confirm that against the library version the project depends on. If the single-letter methods don't exist there, these classes won't compile. If they do exist, they still give a reader no hint that a missing view is treated as an error.

The fix is a mechanical rename at every call site. Every `Utils.e` becomes `Utils.findRequiredViewAsType`, and every `Utils.d` becomes `Utils.findRequiredView`. The arguments stay as they are: source view, `R.id` constant, the `"field '...'"` description, and the class literal where there is one. I'm choosing this over two alternatives the code might suggest. One is adding local `e`/`d` shims on a project-level `Utils`, which would keep the unclear names alive. The other is hand-writing `findViewById` with casts, which would drop the library's descriptive error for a missing or mistyped view. Using the library's own names keeps behaviour identical and reads plainly.

A few details need care. Some calls in this file wrap across lines, and only the method name on the first line changes, so the continuation lines stay untouched. `BasicDetailsFragment_ViewBinding` has explicit casts such as `(EditText)` in front of each call. Those casts are redundant with the generic typed lookup but harmless, so I'll leave them rather than widen the change. The untyped `d` calls must map to `findRequiredView` and not the typed variant, because they pass no class argument. The `unbind` methods and any other non-lookup code should be left alone, though I still need to check whether they call other short-named helpers.

This rename spans every binding class in the project, not just the ones I've started with: the phone numbers, other test, basic details, culture result and CBNAAT result bindings, plus any others using `Utils.e` or `Utils.d`. I'll search the whole source tree for those two call forms so none are missed. A leftover call would either fail to compile or keep the inconsistency. I also need to confirm that the imported `Utils` is the library's class and not a local one that would need its own change.

For verification, the build compiling cleanly against the library is the first check. Beyond that, a test should inflate each fragment's layout and construct its binding. It should then assert that every field, for example `phone3OwnerSpinner` or `tilPhone4`, is non-null and of the declared type. A second test should bind against a layout missing one id and check that the lookup throws, with a message that includes the field description such as `field 'phone1'`. That confirms the required-view semantics survive the rename.